The auth challenge view model no longer builds against the updated shared libraries. `ScreenState` now lives in the `app.screenstate` package. The OTP screen configurer is no longer generic, and its configure block uses new field names. The old auth challenge events router has been replaced by the analytics tracker. `AuthChallenge` and `PreConditionChallenge` have renamed members.

The module needs to compile again and behave exactly as it does today. Challenges must still run in list order, the OTP prompt must still be configured the same way, and start, finish and per-challenge results must still be reported to analytics.

The view model walks `authChallenges` in list order. It picks the first one whose executed flag is false and dispatches on its `authChallengeType`. When a challenge finishes, it records the challenge result and marks the first unexecuted challenge as done. On an `Idle` result it posts the final outcome only once nothing is left, and any other result posts at once. OTP challenges go through `otpCoordinator.configure` with a builder block and an `onResult` callback. Analytics go through `authChallengeEventsRouter` with three calls: start, finish and per-challenge result.

The need comes from the dependencies, not from a bug here. `ScreenState` moved from `screenstate` to `app.screenstate`, so every file in the feature that imports it needs its import changed. That includes the fragment, the view state holder and the view action file. `ScreenConfigurer` is now used without its six type parameters. The router type is gone, and `AnalyticsTracker` takes its place. On `AuthChallenge` the flag is now `executed` instead of `isExecuted`. `PreConditionChallenge` now takes `authContextId` and `maskedChallenge` instead of `contextId` and `focusChallenge`.

I am keeping this a mechanical rename rather than reshaping the flow. The logic around which challenge runs next and when the result posts is subtle, and the comments spell it out; I don't want to touch it while only chasing compile errors. The configure block's field names change from `destination`/`prompt`/`dismissalTransition`/`onDismissCallback`/`authResponse` to `transition`/`options`/`backBehavior`/`dialogState`/`result`. The values stay the same: credential, behavior, otp type, null, and the request. `presentation`, `fragment` and `navigationController` keep their names. One snag is that `ScreenState.backBehavior` is declared `val`, so a configure block cannot assign it. That declaration has to become a `var`, still starting at `OtpPromptState.Locked`, and its comment needs to say it is set by the configure block.

The analytics mapping needs the most care. `trackStart` becomes `trackSelection`, `trackFinish` becomes `trackClick`, and `trackChallengeResult` becomes `trackImpression`. The argument names change to `authContextId`, `authChallenges` and `result`. These names don't obviously describe start, finish and per-challenge result, so I still need to check that the tracker emits events the dashboards expect under these calls. I'm keeping the field name `authChallengeEventsRouter` so this class changes as little as possible, though it is now a misnomer.

Other parts of the feature have to move in step. In the fragment, the binding becomes `LoadingBinding`, and the back handling delegation becomes `BackHandler by BackHandlers`. The view actions are renamed to `Init` and `FinishAuthChallengeExecution`, and the finish event to `OnFinishAuthChallengeManager`. The mapping from the PIN bundle's `IS_SUCCESSFUL` to `Idle` or `Loading` stays as it is. I still need to look at how the renamed actions are matched inside this view model, and whether any other module references the old names.

A test should pin down the ordering and posting behaviour so the renames provably change nothing. With two challenges, an `Idle` result on the first must not post a finish. An `Idle` on the last must post once. A non-`Idle` result must post immediately. Each path should produce exactly one call to each of the three tracker methods, with the right context id, challenge string and result string. For OTP, the test should check that `buildOtpRequest` passes the context id and masked challenge into the right `PreConditionChallenge` fields. It should also check that the configure block sets `backBehavior` to the given otp type and leaves `dialogState` null.